Several places open screens by bare numeric IDs such as 111, which makes it hard to tell which panel is meant or to check that the right one opens. The user-center panel after agreement confirmation should be referenced by a readable name from the central view registry.

Right now, when UJConfirmAgreement's action is ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL, AskUserRuleBaseRequest calls ViewController.Instance().openPanel(111). The literal hides intent: a reader can't tell that 111 means the user center, and if the frame numbering ever shifts, this call silently opens the wrong panel. Other login listeners and the web-token request have the same problem with 102, 105, 114 and 4. So I'm replacing each with the named frame constant from MarsViewManager, here FRAME_USER_CENTER, and importing that class. I'm not adding a local constant in this file, because that would just duplicate the registry.

Behaviour must not change. FRAME_USER_CENTER has to equal 111, and the other names have to keep the values they replace. I still need to confirm that in MarsViewManager. The default branch calling LoginByHashAccountId stays as it is. A test should check that the open-user-center action still opens frame 111.